The Robolectric start run reads the place details page as soon as the WebView has HTML. It never checks that the activity has closed its progress dialog, so a details page left stuck behind a spinner would still print as fine. The details page test already makes that check. Both should wait for and read the page the same way, with one shared definition of "loaded".

Right now PlaceDetailsActivityTest has a private page helper. It gets the ShadowWebView for R.id.wv_place_details, runs idleUntil until getLastLoadDataWithBaseURL is non-null, and asserts that ShadowDialog.getLatestDialog() is no longer showing before it returns the data. The Start runner copies the first half of that inline: the same shadow lookup and the same idle wait. It skips the dialog assertion, so the two have already drifted. I'd rather not paste the assertion into Start as well, because that just makes a second copy to keep in sync. Both classes extend WithPlaces, which already holds idleUntil and the share-text helper, so a static page(PlaceDetailsActivity) there is the natural home. It is package-visible, and its javadoc states that it waits for the load and the closed dialog.

Moving the helper means the imports move too. WebView, ShadowWebView, ShadowDialog and assertFalse go into WithPlaces. The test class drops its private copy and those imports, and Start drops WebView and ShadowWebView. The helper declares InterruptedException, which the old one's broader Exception throws clause covered. I still need to check that idleUntil throws nothing wider and that Start's method declares it. A subtle point is that getLatestDialog assumes a dialog was shown. If the activity ever skips the progress dialog, this gives a null dereference instead of a clean failure, which is worth keeping in mind. The existing details tests should pass unchanged, and Start now fails loudly if the spinner stays up.